In the schematic editor, starting a new project or opening one has several problems. Every new project starts another ten-minute backup timer, so backups pile up over a long session. The "Save current design ?" prompt treats Cancel the same as No, so the design is thrown away, and Open goes on to replace it. When Save As fails to write the schematic, nothing tells the user. Several dialogs are created with throwaway hidden frames that are never released. Cancel should keep the current design, save failures should be reported, and timers and frames should no longer leak.

Today newProject builds a fresh javax.swing.Timer with a BackupListener and starts it on every call. The comment there says earlier timers keep running. Each New or Open therefore adds another backup job that fires every 600000 ms. I'll keep a single timer in a field and create and start it only when the field is still null. Stopping and recreating the timer on each call would also work, but it would reset the ten-minute countdown each time, and nothing suggests the backup schedule should depend on when a project was last cleared.

The save prompt in newProject only checks for YES_OPTION, and every other answer falls through to the clearing code. I want No to clear and Cancel to leave everything as it is. Closing the dialog returns CLOSED_OPTION, and I want that to count as Cancel too, so I test result != NO_OPTION rather than result == CANCEL_OPTION. newProject returns void and is called from elsewhere. Rather than change its signature, I'll set a newProjectCancelled field, reset it at the start of every call and set it before the early return. The open-project path calls newProject before it looks at the chosen file, so it has to check the flag and return, or it would load over a design the user chose to keep. Other callers of newProject probably need the same check, and I still need to look at them. The prompt also creates a JFrame that is never disposed, so I'll pass null as the parent.

On saving, saveProjectCopy swallows any exception from writing the schematic entry, and the outer catch in Save As is empty. I'll make saveProjectCopy return a boolean that is false when the write fails. Save As throws on false, and its catch block shows "Error, save failed: " with the message. The thrown exception carries name, so the dialog probably ends up naming the file. The write path used when no project is loaded also gets a rethrow in its catch, so both branches report failures. The backup listener calls saveProjectCopy too. For the backup it is fine to ignore the result, and I'll say so in the doc comment. The library-parts step at the end stays best-effort, and the method returns true after it.

For the other dialogs, the file chooser and the annotate confirmation get null parents instead of new JFrames. SimSettingsDialog and the two part-picker dialogs take an owner frame in their constructors. I'll leave those call sites as they are and dispose dialog.getOwner() once setVisible returns. That relies on those dialogs being modal so that setVisible blocks. The code reads the picked list right after setVisible, which suggests they are. Since dispose on the owner also disposes owned windows, disposing right after the dialog closes is fine.

A few edge cases matter. With no parts on any sheet, the prompt is skipped and the flag stays false. If the user answers Yes but the save fails, the error dialog now appears and the clear still goes ahead, which matches the old order of Yes followed by clearing. Keeping the design after a failed save would be a separate change.

Tests should check that calling newProject repeatedly leaves exactly one timer running. Cancel or closing the prompt should keep the sheets unchanged and stop Open from loading. No should clear the sheets. A failing schematic write should make saveProjectCopy return false and cause Save As to show the error.